The page auto-advance timer in MainFragment can crash the app. Its scheduled task fires after the fragment has detached from its activity, for example when the user leaves the screen or the activity is destroyed. The timer should quietly do nothing then, not throw a NullPointerException.

MyTimerTask runs on a Timer background thread and calls getActivity().runOnUiThread to move the ViewPager forward one page, wrapping at the end. getActivity() returns null once the fragment is detached. A tick that lands during or after teardown therefore dereferences null and the app crashes. The timer thread is not tied to the fragment lifecycle, so this race can happen even if the timer is cancelled somewhere on teardown.

The fix is to read getActivity() once into a local FragmentActivity and return early if it is null. Storing it in a local means a second call can't come back null after the check passes. I'm keeping the check inside the task, not relying only on cancelling the timer, because a task may already be running when cancel happens. A test should pin down that running the task on a detached fragment throws nothing and touches no UI, and that while attached it still advances pages.